Replaying the same video and showing the "播放出错，点击重试" error message only work on the online-video controller, TxVideoPlayerController. Every player controller should support restarting the current video from the beginning and showing that retry message, so other screens can use them too.

Right now TxVideoPlayerController holds an errorShown flag and two methods. replayVideo sets the title from a CourseVideoBean, turns off continueFromLastPosition, sets the skip position to 0 and restarts the player. playError sets errorShown and shows the retry text in messageText. None of this is specific to online video. It only touches player, messageText and setTitle, which the controller already gets from NiceVideoPlayerController. Other controllers can't reach it, so the logic would end up copied.

I'll move both methods and the flag, made protected, into NiceVideoPlayerController, next to startVideoListitem. TxVideoPlayerController then inherits them, and the CourseVideoBean import and its own errorShown field go away. Any code in the subclass that reads errorShown probably keeps working through the inherited field, but I still need to check it. Callers that hold a TxVideoPlayerController should compile unchanged. A test should confirm that replayVideo restarts from position 0 and that playError makes messageText visible on the base controller.